The RecyclerView adapters, including ActivityAdapter's MyHolder, still cast every findViewById result by hand, for example (TextView), (ImageView), (LinearLayout) and (ProgressBar). Those casts are redundant because findViewById is generic and the field's type already fixes the return type. They clutter the holder constructors and get flagged as redundant casts, so the warnings bury real issues. I want those casts gone across the adapters so each view lookup reads as a plain assignment. Behaviour must not change, and the Chinese inline comments that explain each field should stay as they are.

ActivityAdapter's MyHolder constructor binds about seventeen views: ly, goods_img, home_soldout, tmall, title, price, the ll_fan_one and ll_lq containers, the price TextViews, rob, high_save_wallet_type, progressBar, ll_fan_two, goods_fan_price_two and tv_type_price. Each one uses an explicit cast on itemView.findViewById. The same pattern repeats almost line for line in SearchResultAdapter, GoodsDetailsJPTJAdapter and HighSuperAdapter. HighSuperAdapter also casts a local ImageView in its popup setup and two extra holder fields, a WebView and a TextView.

The casts are left over from before findViewById became generic, i.e. declared as <T extends View> T. Java now infers T from the assignment target, so the cast adds nothing. Dropping it gives the same bytecode-level check, because the cast still happens where the value is assigned. A view with the wrong type still throws ClassCastException at the same point. I'm not switching to view binding or another lookup helper. That would touch the layouts and every call site, far beyond a warning cleanup.

The main thing to check is that every assignment target has a concrete declared type. Fields and typed locals such as jump_mylogo are fine. A call used as an argument or chained without a typed target could infer View, or fail to infer at all, so those places would need their cast kept. The compile SDK also probably needs to be API 26 or later for the generic signature. I should confirm that in the build config. In ActivityAdapter I need to keep the trailing comments (淘宝天猫, 商品价格, 券, 领券, 赚, 是否属于高佣) and the blank-line grouping intact.

No new test is needed. The change is purely syntactic and the compiler enforces it. A clean build with no new errors is the real check. Existing UI tests that inflate these holders, or a manual look at the item lists, would confirm the views still bind. The redundant-cast warning count should drop for these files.